The fade helper's builder API is hard to read and inconsistent across the codebase. Fading a view in ends with one terminal call, fading it out takes a separate "cancel" step followed by a different terminal call, and other screens use a second, parallel animation helper with its own method names. Nobody can tell the direction of a fade from the call site. We want one fade builder whose calls plainly say whether a view fades in or out, with short or explicit durations and optional end actions. All callers, including the action layout items and the fullscreen preview controls, should move to it without changing visible behaviour.

Right now every animation in ActionLayoutItem goes through ViewUtils.fade(view) followed by duration(). Some chains finish with animate(), which is the fade-in path. Others run cancelAnimation() and then start(), which is the fade-out path. The optional end action is attached with withEndAction. Only the terminal call shows the direction, and animate versus start tells a reader nothing about it. FullscreenActivity makes it worse by using ViewUtils.animate(...).withDuration(...) with startFadeIn or fadeOut().start(). I am moving everything onto a single fade builder with setShortDuration or setDuration, setEndAction, and explicit fadeIn or fadeOut terminals.

I am keeping the mapping mechanical so behaviour stays the same. Every animate() becomes fadeIn(), and every cancelAnimation().start() pair becomes fadeOut(). That drops the separate cancel step, so I need to confirm that the new fadeOut cancels any running animation on the view before it starts. Otherwise an interrupted fade-in could fight the fade-out. The end-action conditions carry over unchanged. In the show path the ShowHideRunnable is attached only when last && mStateListener != null, because notifyState dereferences the listener. The cancel-then variants pass finishAction only when cancel is true, and hideWithEndAction passes mHideCallback only when animate is true. Because the mapping is mechanical, hideWithEndAction ends up calling fadeIn. That is odd for a method named "hide", and I want to look at it separately instead of quietly changing it here.

Other callers have to change with this: FullscreenActivity's control and placeholder fades, plus whatever else used the old chains. That file also moves to startActivityForResultCallback and subscribe, which probably come from the same base-class rework. Tests should check four things: fadeIn leaves a view visible and fadeOut hides it, the short duration is applied, a null end action is tolerated, and a non-null one runs exactly once when the fade ends. They should also cover the case where a fade-out interrupts an in-flight fade-in.